The code carries explicit casts that do nothing, such as casting the items of mSingleDataList and mGroupDataList to String when the lists already hold strings. These produce redundant-cast warnings and clutter the dialog click handlers and the web service result parsing. The casts should go, with no change in behaviour.

In the two dialog click handlers, the selected index comes from getSelectItem() and is used to pull an entry from mSingleDataList or mGroupDataList, which is cast to String. It is then stored in userLookLimit or groupLookLimit and shown in tvlookLimit or tvGroup. The lists are probably declared with a String element type, so the cast is redundant. If one were a raw List, removing the cast would stop it compiling, so I will check the declarations first. The same pattern shows up elsewhere, for example the (String) cast on WebResult before json2Any. There I drop only the inner cast and keep the outer (MciResult) cast.

The change is purely cosmetic. Bytecode and runtime behaviour stay the same, since dropping the cast only compiles if the static types already match. I will sweep the other files for similar casts. There is little to test beyond a clean build with the redundant-cast warnings gone. A quick manual check would confirm that choosing an item in each dialog still sets the label text and rightCode or groupRightCode.